When a user opens the app with location services switched off on the device, launch cannot find where they are. They never get a chance to fix that, and they never get a clear explanation. The launch screen should send them to the system location settings. If they come back without turning location on, it should show the location-failure message. If they turn location on, launch should carry on to the tab screen as normal. This matters because a first-run user with location off is otherwise stuck, with no idea why.

Today AppService asks the LocationManager for a last known location, logs a SecurityException if one occurs, and then hands whatever it got, possibly null, to the AsyncTask that geocodes it. When every provider is off, that location is null, and launch goes down the generic no-location path. I want to catch that case before the geocoding step. The condition is: a request is being made, no location came back, and neither the network nor the GPS provider is enabled. In that case the activity starts the location-source settings screen for a result and returns. The request code is 111, sitting next to the existing 112 used for the location permission. Checking provider state is better than treating every null location as "settings off", because a null fix with providers enabled is a different problem. That case should not send users to settings.

The launch activity has to handle the returned result. On cancel it shows the state_location_fail_text dialog. On OK it retries the location lookup so the flow reaches TabActivity. I need to check how that result is handled in the activity and add whatever is missing.

The test should pin down both branches against the same launch flow. First I start the server with settings.plist, mark age as verified, and set a device with no coordinates. Then I turn off location through the shadow LocationManager. The first launch must produce a started-for-result intent with ACTION_LOCATION_SOURCE_SETTINGS and request code 111. Feeding back RESULT_CANCELED must show the location-failure text. A second launch gets the same request. Once the device is given Denver coordinates and RESULT_OK is returned, the tab screen must start. The test needs imports for Activity, Context, LocationManager, Settings and ShadowActivity.